The user domain class still carries the versioned name User3, and that name shows up in imports, casts and method signatures across the codebase. Callers should refer to it simply as User, so the code reads naturally and no stale version suffix is left behind.

In the withdrawal transaction, EnrollWithdrawal imports com.lorlator.appl.user.User3. It casts txnContext.assignment().get() to User3 for the viewer, and it calls User3.load(...) to reach the catalog and find the course. Nothing in this file depends on the suffix itself. The class is being renamed to User in the same package, and every reference has to follow, or the build breaks. So I swap the import, the cast and the static load call. The logic, the null-course handling and the ajax branch stay untouched.

The same pattern repeats elsewhere: UserFinder's generic parameter, EnrollmentCache.create, OrgTreeLoader, PermissionObjectLoader and others all move to User. A type alias or a deprecated subclass shim could keep User3 around, but a straight rename is cleaner. Local names like user3 can stay for now. A test should confirm that withdrawal still resolves the course through User.load and still accepts the assigned user through the cast.